The view binding classes, OvalButtonBinding among them, implement an interface named a_2 and look up child views through b_2.for_. These names are unclear and say nothing about their role. The classes should use the standard AndroidX view binding types instead, so they read like ordinary view binding code and are easier to maintain.

OvalButtonBinding implements a_2 and, inside bind, calls b_2.for_(rootView, id) to find the ovalAccentButton child. It casts the result to ButtonOvalAccent and breaks out of the missingId block when the result is null. The behaviour matches ViewBinding and ViewBindings.findChildViewById from androidx.viewbinding, since it finds a child by id under a root and returns null if there is none. So I can swap in those types without touching the lookup-and-null-check flow or the LinearLayout root.

The same pattern appears in ChipBinding, TextOnlyBinding, HeaderTextBinding, ImageTextBinding, CardItemBinding2, IconRowBinding, ImageRowBinding2 and probably others, so I change them all together. I also need to check that the androidx.viewbinding dependency is on the classpath and that nothing else still refers to the b1 package before I drop it. A test should inflate the layout and check two things: bind returns the button, and it still throws with the missing id when ovalAccentButton is absent.